The gesture-exclusion scroll listener should only rely on public RecyclerView APIs. Today it reaches into an internal LinearLayoutManager helper to find the first and last fully visible items, which ties it to library internals. Edge detection and the resulting exclusion rects must behave exactly as before.

In onScrolled, the listener decides which edge of the exclusion rect to trim by asking the LinearLayoutManager for a completely visible child. It calls findOneVisibleChild with completelyVisible true and acceptPartiallyVisible false. When dx is positive it scans backwards from childCount - 1 and checks whether that child's position is the adapter's last index, and if so subtracts rightInset from rect.right. Otherwise it scans forward from 0 and checks whether the position is 0. That helper is not part of the layout manager's public surface. The public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do the same scans with the same flags, so I am switching to them.

The edge cases need care. When nothing is found, the old last-item branch fell back to -1. The public method returns NO_POSITION, which is also -1. So an empty adapter, where itemCount - 1 is -1, still counts as being at the end. The old first-item branch produced null when nothing was found, and the new method produces -1. Neither value equals 0, so the else-if outcome stays the same. A test should cover three cases. Scrolling right with the last item fully visible trims the right inset. A partially visible last item does not trim it. A fully visible first item takes the else-if path.